The daily sign-in strip on the "my gold" screen works, but its rendering code is hard to follow because the local names do not say what they hold. The value used to pick today's slot is named like a count of login days, although the comment beside it says it is an index (continuityDays minus one, floored at 0). The per-slot views mix naming styles, one in snake_case, and the computed reward is called `calculate`. Please give these locals clear, consistently styled names so the sign-in logic reads correctly. Nothing on screen or in click handling should change.

The sign-in rendering in `MyGoldActivity` computes one value from `earnGoldBean.continuityDays` and uses it three ways. It marks every slot with a smaller index as signed. It treats the equal index as today's slot, which shows the claim icon and ad badge when `doubleSigned` is 0 and the grey signed state otherwise. After the loop it is clamped (values of 7 or more become 6, negatives become 0) and captured as `anchorIndex` for the click listener. The variable is named `continueLoginCount`, yet it is continuityDays minus one, never negative, and it is compared against slot indices. The comment above it already calls it "the index of today's slot", so the name contradicts both the comment and how the value is used.

The names inside the loop are also off. `iconWithReceiveGold`, `numberOfReceiveGold` and `day` are the gold icon, the gold amount text and the day label. `icon_double_sign` is snake_case among camelCase locals. The result of `PointCalculator.calculate` is stored as `calculate`, which reads like a function rather than the scaled gold amount it holds. None of this is a bug in itself, but the misleading count name makes the `i < …` and `i == …` comparisons look like an off-by-one when they are not.

I will rename in place rather than restructure. `continueLoginCount` becomes `todayIndex`, matching the comment. The views become `goldIcon`, `doubleSignIcon`, `goldText` and `dayText`, and the reward becomes `gold`. I considered pulling the per-slot styling into a helper or extracting the index computation, since the signed branch and the already-claimed-today branch repeat the same grey styling. That would mix a behaviour-sensitive restructuring into what should be a pure readability change, so I am keeping the control flow, conditions, colours, drawables and strings exactly as they are.

The main risk is missing a use. `todayIndex` has to replace the old name in the initial computation, both loop comparisons, both post-loop clamps and the assignment to `anchorIndex`. It stays a `var` because the clamps reassign it, and the name still fits after clamping because the result is still a slot index. The view names are local to each loop iteration, so every `setImageResource`, `setTextColor`, `text` and `visibility` call on them has to follow. I also need to check that `gold`, `goldText`, `dayText` and the others do not shadow a property or import of the same name in this class. Kotlin would accept the shadowing silently, and a later edit could then pick up the wrong one.

No other file refers to these names, since they are all locals inside this method. The `findViewById` ids stay as they are, so the layouts do not change.

Nothing observable should change, so a test should pin the current rendering rather than anything new. It should cover continuityDays of 0, 1 and a middle value such as 3, each with `doubleSigned` at 0 and at 1. It should check which slots show "已签到", which shows "待签到" with the ad badge visible, and the "0N" labels on later slots. It should check that the gold text is the `PointCalculator` result followed by "金币", and that the anchor used by the seventh-day listener equals the clamped index, including for continuityDays of 8 or more.